In a test helper file, the KDoc comment for `clickWhenShown` sits on top of `installPushDistributor`, stacked above that function's own comment. Readers and IDE documentation get the wrong description for each. The comment should describe the function it belongs to.

Just before `installPushDistributor` there are two KDoc blocks in a row. The first says it waits until a clickable label shows in the activity and then clicks it. That is what `clickWhenShown` does: it calls `waitUntil` until the label is in `activity.shownTexts().clicks()` and then invokes it. The second block correctly describes the push distributor setup. `clickWhenShown` itself has no comment. Probably the helper was moved at some point and its comment stayed behind. Dokka and the IDE attach only the KDoc right before a declaration, so the stray block is orphaned noise, and `clickWhenShown` shows no docs at all.

I will move that one comment line so it sits directly above `clickWhenShown`, and leave the wording alone because it already matches the behaviour. No logic changes, so nothing needs a new test. Compiling the test sources is enough to confirm the moved comment has not broken anything.